The time picker dialog has a helper, fixTimePickerBug18982, whose name points to a bug number instead of saying what it does. Readers have to dig into the body to learn it only attaches an empty AM/PM value-change listener. It should be renamed to describe that behaviour so the code explains itself.

In TimeDialogPicker, the constructor finds mTimePicker, blocks descendant focus so the soft keyboard does not pop up, and then calls fixTimePickerBug18982. The comment above that method already says it sets an empty value-change listener on the AM/PM selector. The body assumes the picker's first child is a ViewGroup whose child at index 3 is the AM/PM picker, and it attaches nothing if that child is not a NumberPicker. The bug number in the name tells a reader nothing. The neighbouring ClassifyActivity onSaveInstanceState workaround is also getting a descriptive comment in place of a bug reference.

I'm only renaming it, to setEmptyAmPmListener, and updating the single call site in the constructor. The body and its child-index assumption stay exactly as they are. This is behaviour-neutral, so the only thing to check is that no other caller of the old name remains. A test would just confirm the dialog still builds and the AM/PM picker still behaves as before.